The Google Play Games part of the SDK can sign a player in but offers nothing else to the game. A game cannot open the achievements screen or a leaderboard, submit a score, or reveal, unlock or increment an achievement through it. It also cannot ask whether Play Games is usable right now. The platform layer needs these operations to pass game calls through. They must do nothing harmless when no Play Games capable login has happened, rather than crash. The login flow also needs the manager to hold the Play Games session state and the server client id it uses.

Today GoogleGamesManager carries `signingIn`, `enabled` and `showUi`, a `signIn` entry point and an `isSignedIn` check. That check reads the last signed-in Google account and asks `GoogleSignIn.hasPermissions` with `Games.zzc`, a scope whose name is unclear. The new AuthStateListener writes `manager.signedIn = true` once Play Games reports the player authenticated. It then calls `requestServerSideAccess(manager.serverClientId, false)`, so the manager needs a public `signedIn` flag and a `serverClientId` string. The serverClientId should be set wherever `enabled` is set, and the logout path should clear `signedIn`. Both still need checking in the setup code.

For the game-service calls I delegate to the `achievementsClient` and `leaderboardsClient` fields. Those clients exist only after a Play Games capable login. I could throw, or trigger a sign-in, but a silent no-op when the client is null keeps game calls cheap and predictable. The caller can gate on a new `isGoogleGameAvailable()`, which is `enabled && isSignedIn()`. Showing a screen needs the client's intent task, and a success listener then starts that intent from the passed Activity. I reuse the existing listener classes for this. Their names (SignInIntentListener, IntentLaunchListener, RecoveryIntentListener) are unclear, so I should confirm that each one simply launches the returned intent. For `showLeaderboard`, an empty or null id, checked with `TextUtils.isEmpty`, opens all leaderboards and any other id opens that one board. Score submission and the three achievement operations are fire-and-forget.

Tests should pin down a few things. Every method must be a no-op with null clients. An empty or null leaderboard id must request the all-leaderboards intent and never `getLeaderboardIntent("")`. `isGoogleGameAvailable` must be false whenever `enabled` is false, even if the account has the permission. The platform layer's wrappers should then route to these methods.